The explicit log-site call in the empty-playlist-id branch still uses withSourceLocation. The codebase is settling on one name for this call. The same call appears elsewhere as withSite, withLogSite or a cryptic k. Code that attaches a fixed log site should read the same everywhere, so this is easy to grep and understand.

When playlistId is empty, this fragment logs a severe "Playlist id is empty" message through PlaylistFilterSearchDataService.logger. It attaches an explicit site: the PlaylistFilterSearchDataService class path, "fetchPlaylistMetadata", line 241 and "PlaylistFilterSearchDataService.kt". It then sets fetchPlaylistMetadata to an immediately failed future carrying an IllegalArgumentException. The only problem is the name of the site-attaching call. Other files use several names for the same operation, and I want one name, withInjectedLogSite, everywhere.

I only rename the call. I keep the four arguments, the GoogleLogger.Api cast, the message and the failed-future path as they are. Changing the method name on the logger API probably forces every caller to move together, so the other call sites across the project need the same rename. Some of those call sites also switch between logFormatted, logMessage and log, and they need a look too. Behaviour stays the same, so the useful check is that the project compiles and the empty-id path still logs and returns the failed future.